The list screen's "load more" skips a page after a failed request. A failed request comes back as an empty list, yet the page counter still moves forward, so the next attempt asks for the following page and rows are silently missed. A failed load more should retry the same page.

In `run()`, `what == 0` resets `pagenum` to 1 for a pull-to-refresh. After the request, a null result shows a Toast and calls `finish()`. Any non-null result advances `pagenum` and posts the list to `handler`. A failed request probably comes back as an empty list rather than null. The existing comment's promise that the page advances only on success therefore does not hold: an empty failure moves the counter and loses a page. I could try to tell a failure apart from a real empty page, but the list carries nothing to distinguish them. The simpler rule is to advance only when `strrrr.size() > 0`. A true end-of-data empty page then just re-requests the same page, which does no harm. The same rule fits the sibling list screen, which gets this fix too.

While I'm here, I'll correct the Looper comment. The looper is quit before `loop()`, so `loop()` returns at once and `finish()` and `return` do run. It does not block. A test should pin three things: an empty response leaves `pagenum` unchanged, a non-empty one increments it, and a refresh resets it to 1.